In the music material list, tapping download on one row and then quickly tapping another row before the first download starts can make the first download's progress and state show up on the wrong row. The second row gets both, or the first row never updates. Each tap should always drive the row that was tapped, however fast the user taps. Also, when a row enters the "update available" or "paused" state, the completed checkmark sometimes stays visible next to that status text, which is confusing. It should be hidden in those states.

Right now onClick for btn_download_material_item writes the tapped row's ViewHolder into the adapter's shared `holder` field. A background thread then does its checks and posts message 1 to `handler`, carrying only `oldVerCode` in a Bundle. When handleMessage runs on the UI thread, it reads `holder` again, which gives whatever row was tapped most recently, not the row that started this message. Two quick taps leave two threads in flight. Both messages end up working on the second row. That is the misdirected progress.

The fix is to tie the row to the message itself. In onClick I'll take the tag into a final local `holder`, which the worker Runnable can capture. Both paths that post message 1 (the fresh download with oldVerCode 0 and the update with the real oldVerCode) set `msg.obj = holder`. handleMessage then casts `msg.obj` to ViewHolder instead of reading the field. I considered synchronizing around the field or blocking a second tap while the first is pending, but both still rely on shared mutable state and would make the UI worse. Passing the object through the message is the natural Android pattern and costs nothing. I'll still assign `this.holder = holder`, because other code in the adapter probably reads the field and I don't want to change that behaviour here. That needs a look before the field is ever removed. Other message types, if they exist, will now also read `msg.obj`. I need to check that every sender for those cases sets it too, or that those cases don't touch `holder1`. Otherwise they'd hit a null.

Separately, in the branches that set `state = 4` (update available) and `state = 5` (paused), processText becomes visible but completeIcon is never hidden. So a recycled view or a previously completed row can show both. I'll set completeIcon to GONE in those two branches.

A test should tap download on row A, then on row B before A's message is handled. It should assert that A's message updates A's holder and B's updates B's. It should also cover the update path with a nonzero oldVerCode, and confirm completeIcon is GONE once a row reaches state 4 or state 5.